The message center fragment no longer builds against the shared modules it depends on. Its jump handler still calls the analytics helper, the travel-list opener, the message API and the check-in counter by names and forms that those modules apparently no longer offer. Tapping a message button in the message center must keep doing what it does today: log the click with its button label, fetch the jump parameters, and route to travel lists, trip details or the checked-in success flow. Nothing about this behavior should change.

In `openMessageJump`, the fragment logs the click through `AnalyticsTracker.trackEvent` with the label "消息中心跳转" and the button type. It then calls `ElderApiService.readMessage` with the msgid (or an empty string when it is null), the message type and the button type. It splits the returned "param" on "|" and switches on the jump type. The "checkin" branch calls `TravelListNavigator.openTravelList`. The "checkedInSuccess" branch returns early when the user is not logged in and otherwise calls `CheckInRequestHelper.setCounter(4)`. All four of these references probably point at APIs that have since been reshaped. The travel-list opener looks like a top-level function in `app.checkin2` now. The analytics call lives on `AnalyticsUtils` as `trackEventWithLabel`. The endpoint that returns the skip parameters is `queryMessageSkipParam`. The counter is a Kotlin property. I still need to confirm each of these in its module before relying on it.

I'm adapting the call sites rather than adding shims such as a `TravelListNavigator` wrapper or a `setCounter` function in the other modules. Shims would keep two names for the same thing. The other changed call sites in this batch (the result activity, the contacts editor, the mine fragment, the presenter) follow the same pattern of moving callers to the current API.

The arguments stay exactly as they are. The event label is still "消息中心跳转". The msgid still falls back to "". The "checkin" branch still needs `args.size>0`. The counter is still set to 4 only after the login check. Because the endpoint name changes, I should check that the new one still returns the same "param" and "reList" fields. Tests should confirm that a "checkin" message with a non-empty param opens the travel list with `args[0]`, and that "checkedInSuccess" sets the counter to 4 only for a logged-in user.